The checkbox design tokens have no colors, so the indeterminate state's dash cannot be themed. Its icon color for normal, pressed and disabled states, in both normal and invalid validity, needs to be available from the tokens. Then the indeterminate mark matches the design spec instead of being hard-coded in the style mapping.

Today the Colors interface inside CheckboxDesignTokens is empty. Anything that wants a checkbox color from the tokens has nothing to read. The new style mapping reads the indeterminate mark colors from the tokens through a function that takes CheckboxDesignTokens.Colors, and the other checkbox colors come from the stylesheet's core colors. So the tokens only need to carry the indeterminate icon colors. I'll give the interface five Long properties, each with a default getter pointing at marketLightCoreColors: coreText20Color for normal and pressed, coreCriticalTextColor for invalid normal and invalid pressed, and coreText30Color for disabled.

I'm using defaults rather than abstract members so existing implementations, probably including CheckboxMarketDesignTokensImpl and the darkColors objects, keep compiling without overrides. I'm following how IconButtonDesignTokens and RowDesignTokens are being filled in. I add no disabled-invalid entry. A test should check that indeterminateMarkColors resolves each state to the matching token value.